Several test classes and the example program each carry their own private copies of the same bytecode-assembly helpers: one that concatenates ints and byte arrays, and one that emits constant loads into registers. The copies have drifted in name and signature. A new events test needs the same helpers too. There should be one shared version that every test and the example program use.

SpriteTest defines a private c(Object...) that writes byte arrays whole and ints as single bytes through a ByteArrayOutputStream. It also has k(int r, int... v), which emits CONST, the register, and the four big-endian bytes of each value into r, r+1 and so on. NativesTest has its own c, which routes ints through b, and a single-value k built on be. ExampleProgram uses cat for arrays only, and its c means a constant load, so the name means something else there. Adding another copy to the new events test would make this worse. Since every caller already static-imports unnamed.Program, I'll move SpriteTest's c and variadic k into Program as package-level statics. Then no call site needs a new import.

The SpriteTest c writes only the low byte of an int. That matches b for every int, since b also keeps only the low byte of each value, so NativesTest's callers need no check for wider ints. ExampleProgram's cat becomes c, and its c(reg, value) becomes k, which emits the same bytes. The now-unused ByteArrayOutputStream imports go. The bytecode that ExampleProgram.build produces should stay byte-identical, and the existing sprite and native tests should pass unchanged.